When tapping Done on the crop screen fails while saving the scanned document, the error is only written to the log and the user sees nothing. They should get a short on-screen message that the document could not be saved, so they know to retry.

Right now CropDoneCoroutine wraps the save work in a try/catch on Exception, and the catch only calls Log.e with cropActivity.logTag and the error message. The failure is swallowed silently, so from the user's side tapping Done appears to do nothing. I want to keep the log line but also show a short Toast saying "Could not save the document". The coroutine may be running on a background dispatcher when the exception is thrown, so I'll post the Toast through withContext(Dispatchers.Main) rather than calling it directly.

Catching Exception also catches CancellationException, which would break structured cancellation. That matters more now because the catch block itself suspends. So I'll rethrow CancellationException before logging, so a cancelled job, for example when the activity goes away, neither logs as a failure nor tries to show a Toast. A test should check that a thrown save error produces the Toast, and that cancelling the job produces neither the log line nor the Toast.